The Personal tab tests are unreliable. Each test starts MainActivity but never pauses, stops or destroys it, so activities and whatever they registered can linger into later tests. The photo check only passes if the loaded avatar is a fade `TransitionDrawable`, which ties the test to one Glide display detail instead of "the real photo replaced the placeholder". The test that taps the student number mid-refresh asserts the name is still "未登录", which depends on timing. I want these tests to clean up after themselves and to check the loaded state robustly, without racing the refresh.

Today `openPersonal` gets its activity from `TestSupport.startMain()` and keeps only the `MainActivity`. Nothing in the class tears it down, so every test leaves a resumed activity behind. The logged-in wait in `openPersonal` checks only that the username reads "李四" and that the functions adapter has 4 items. The avatar check lives only in the first test, which separately waits for the `ImageView` drawable to become a `TransitionDrawable`.

Leaking the activity is the main hazard. A leftover MainActivity, and probably the fragment's EventBus subscription with it, could react to a `LogoutSuccessEvent` or login event posted by a later test. I'll build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field. An `@After` method then runs `pause().stop().destroy()`. This mirrors the controller pattern used in the login screen test, and it needs the `After`, `Robolectric` and `ActivityController` imports. I don't want to change `startMain()` itself, because other tests may still rely on its current behaviour, and that needs a look before touching it.

For the avatar, waiting for a `TransitionDrawable` tests how Glide cross-fades, not whether the photo arrived. The placeholder is probably a `BitmapDrawable`, so "the drawable is no longer a `BitmapDrawable`" is the signal that the decoded photo took its place. I'm folding that into the `openPersonal` wait, so every logged-in test starts from a fully loaded tab: name, four functions and photo. That lets me drop the separate wait and the `TransitionDrawable` import from the first test, and rename it to say "photo" rather than "avatar". The risk is the inference about the placeholder type. If the decoded image also ended up as a plain `BitmapDrawable`, the wait would never finish, so I need to confirm what the placeholder and the loaded drawable actually are.

The last test taps the student number while a refresh is running. It checks the "正在刷新，请稍后" toast and waits for the login screen to open. It then asserts the username is "未登录", but that depends on whether the in-flight refresh has finished and written the name yet. The stable thing to pin is that the refresh eventually stops. So I'll wait until `SmartRefreshLayout.isRefreshing()` is false rather than asserting a label at an arbitrary moment. That also means the teardown doesn't destroy the activity while a request is still updating it.

With these changes, the tests should pin down three things. A logged-in open shows the name, four functions and a photo that differs from the placeholder. Logout and login still reset and refresh the tab as before. A tap during a refresh shows the toast, opens login, and lets the refresh settle. Each test should also leave no live activity behind.